The Plan tab shows the current plan's free-spending card, its categories and the salary split, but it does not show the months before the current one. Users want to look back at earlier months from this tab, latest first, beneath the categories and above the salary split. Tab layout stays otherwise unchanged.

Today SummaryContent, when a plan is loaded, calls SpendingDetailsKt.FreeSpendingCard directly and then loops over plan.categories. Each category sits in its own replace group keyed by kind and name. After that the salary split follows if it is loaded. Plan has no field for earlier months, so first I give it a months list of PlanSummary, latest first and empty by default. That keeps older payloads decoding without it. The history then renders through SpendingDetailsKt.PlanList, which I will use for this.

I want the free-spending card and the months list to be able to skip recomposition, so I wrap both in one small composable lambda class. It holds the plan plus a byte code: 0 draws FreeSpendingCard, and any other value draws PlanList from owner.months. Both branches go through composer.shouldExecute and otherwise call skipToGroupEnd. I do not add a second call site per widget. The months list goes inside its own replace group with a key distinct from the surrounding one, and it is drawn only when months is non-empty, so an empty history adds nothing to the tab. The Plan test should check that the "MONTHS" header appears next to Rent and Transport.